In `syncRoamingMessage`, the lambda inside `map` names its parameter `s`. That reads poorly next to the method's `sId` argument and hides that the value is a session id used to build the roaming setting key. Give it a descriptive name so the key-building code is easier to follow and maintain. Behavior must not change.

Right now `syncRoamingMessage` wraps `sId` in `Observable.just` and maps it through a lambda whose parameter is called `s`. The lambda computes a cutoff time 30 days back at midnight. It then looks up a local `IMSetting` under the key "roaming" + s, or creates one with that key and the cutoff as its value. The single-letter name makes these string concatenations harder to read, and it gives no hint that the value is the session id. Naming it `sessionId` makes the key's meaning obvious.

This is a pure rename inside the lambda, so every use of the parameter in its body has to change with it: the `getLocalSetting` lookup and the `setKey` call. The new name must not clash with anything else in scope; `sId` and `filterSubType` are distinct, so it is fine. The key string stays identical, so stored settings are still found. No behavioral test is needed beyond confirming the roaming key format is unchanged.